In the old contacts child screen (TabContactChildActivity), typing a staff member's name into the search box does not find them. Staff can sit at any depth of the store's group tree. Searching by a partial name such as "李小" should list matching people, e.g. "李小红", as tappable rows.

ParseDataAsyncTasks parses the group tree into a Contacts object in doInBackground. onPostExecute assigns mContacts on the main thread and calls makeData. Nothing gathers the staff nodes from the whole tree, so the search box probably has no complete list to filter, and people nested under groups never match. I'll walk the tree breadth-first with a deque in the background. I collect every node whose type is "user" or "departmentuser" into a task-local list. In onPostExecute, on the main thread, I hand that list to mAllStaffs, next to mContacts, so the search never sees a half-built list. Reusing Contacts for this would tie search to its grouping, so a flat list is simpler. Null children lists must be skipped.

The test logs in, opens the screen with nodeid "store-1", and waits for "西湖一组". It then types "李小" into filter_edit and asserts a tappable "李小红" row in recyclerView_search. It needs a tall h1600dp screen, because the four lists share the height and don't scroll.